The view binders for the ad rows in NewContentAdapter put an explicit `(View)` cast on the result of `findRequiredView` before handing it to `castView`. That cast adds nothing, and it is the only reason the files import `android.view.View`. The binders should read cleanly with no redundant casts and no unused imports, and binding behaviour must not change.

In `NewContentAdapter$LargeAdViewHolder$$ViewBinder`, `bind` assigns `mTvAdTitle` and `mIvAdIcon`. Each assignment wraps `finder.findRequiredView(...)` in a `(View)` cast and passes the result to `finder.castView`, which takes the view, the id and the description string. `findRequiredView` probably already returns `View`, so the cast does nothing. I can't see the `Finder` signatures here, so I'll check that before relying on it. `castView` appears to be generic in its return type, since its result goes straight into typed fields. That means the casts around `castView` aren't needed either.

I'll drop the casts, and since `View` is then unused in this file, remove its import. `ImageView` and `TextView` stay imported for the holder's field types. The same cleanup applies to the sibling binders: SmallIcon, Banner, Photos and the plain ViewHolder, plus the HomeNewsdAdapter binders, which cast `castView`'s result explicitly. Ids, description strings and required-view lookups remain exactly as they are. No new test is needed. A successful compile plus the existing binding behaviour confirms nothing changed.